The view-binding classes, such as ConstraintButtonTextBinding, implement an unclear interface `G3.a_2` and look up children through `G3.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child lookup, so they read clearly and work with code expecting a ViewBinding.

Today ConstraintButtonTextBinding implements `G3.a_2` and finds its MaterialButton and TextView with `G3.b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The names say nothing about what they do. From how they are used, `G3.b_2.a` is probably a find-child-by-id helper, and `G3.a_2` is probably the binding interface exposing the root. The AndroidX `ViewBinding` and `ViewBindings.findChildViewById` should do the same jobs. Before relying on that, I still need to confirm that `G3.a_2` asks for nothing beyond `getRoot`.

I swap the interface and each lookup one for one and add the two imports. The ids, casts, null checks and the `missingId` flow stay as they are, so a missing view should still hit the same failure path.

The same swap is needed in the other binding classes, including the optional lookups in RecyclerScrollBinding that are never null-checked. Once nothing uses `G3`, it can go, but that needs a project-wide check first.

A test should bind a complete layout and expect both fields set. It should also leave out the button, and then the text view, and expect binding to fail on that id.